The publish-time picker in the news document screen does not compile. Its click handler holds the result of the builder's `build()` in a variable typed as the builder, not as the picker view that `build()` returns. Tapping the time field should open a date-only picker (year, month, day) and write the chosen date back into the field.

In the `tvTime` click listener I hide the keyboard and then chain a `TimePickerBuilder` through `setType` with only year, month and day enabled, `setItemVisibleCount(5)`, and finally `build()`. The result goes into a local declared as `TimePickerBuilder`. But `build()` returns the picker view, not the builder, so the assignment has a type mismatch and the activity does not compile. The selection callback already formats the date with `getTime` and sets it on `tvTime`. That part is fine.

The smallest fix is to declare the local as `TimePickerView` and add its import. I prefer this to dropping the local and chaining a call straight after `build()`, because the code after the builder probably uses `pickerView` to show the dialog. That needs a check. Once the type is right, calls such as `show()` resolve against the view class. A test should check that tapping `tvTime` opens a picker with only date columns and that picking a date writes `getTime(date)` into the field.